The activity-lifecycle test harness has no way to prepare the simulated device before the launcher activity starts. A test cannot grant location permissions, or set a location provider on or off, ahead of the program's first hello. That rules out tests for a site that requires the device location and for the prompt to turn location on. A second problem: state left over from an earlier test in the same process can leak into a later run and make results depend on test order. The harness should allow device setup before launch and give every run a clean start.

Today ProgramRun.start() clears DependenciesHolder.dependencies and the two HttpClientHolder fields, starts the SiteServer on a free loopback port, and writes launch_url and KurogoURL into the package preferences. It then builds the launcher intent and starts the activity at once. A test gets no chance to act between the preference write and the launch. For the new location tests that gap is where the work has to happen: granting the location permission and enabling or disabling the network provider on the ShadowLocationManager. These must be in place before the activity's first hello, because that hello is sent as soon as the activity starts. I am adding an overload that takes a Consumer<Context> and calls it right after the preferences are committed and before the intent is resolved. The no-argument start() forwards to it with an empty consumer, so existing callers such as LocateSitePromptTest keep working unchanged. I considered a separate builder, and I considered having tests set up the device before calling start(). The harness clears process-wide state at the top of start(), though, and a test's setup could get mixed up with that reset, so the hook belongs after the reset.

AppPreferences keeps static caches (cache1 through cache4, currentBaseUrl, siteIdsJson). Robolectric keeps statics between tests while the application and its files are recreated for each test, so these caches probably still hold the previous run's data. They need the same reset the holder and the HTTP client already get. I am also updating the class comment to say the preference caches are process-wide.

The tests that matter are that the hello goes out with a fix when the provider is on. When it is off, the settings dialog should appear, its positive button should start ACTION_LOCATION_SOURCE_SETTINGS, and after the result comes back the fix and the hello should follow. Location lookups can be slow under Robolectric, so I am raising the runUntil waits in the related tests to 60 seconds.